The hand-written GraphQL operation classes use unclear lambda and override parameter names such as `writer1`, `w` and `r`. These make the marshalling code harder to read. In the move-to-another-favorites-list mutation, `writer1` is used both for the variables writer and for the list-item writer. The names should describe what each parameter is, and the behaviour and serialized output must not change.

In the mutation's `variables` marshaller, `marshal` takes a parameter named `writer1`. It writes `productId`, then `customerFavoriteGroupId` only when the Input is defined, then `updatecartitemid`, `attributeId` and `attributeValueId`. Further down, the response marshaller already calls its outer writer `writer`, but the `writeList` lambda for `message` names its item writer `writer1`. So the same odd name means two different things in one file. I want the variables one to be plain `writer`. That is safe because that anonymous marshaller has no outer `writer` to shadow. The list-item one should become `listItemWriter`, because naming it `writer` there would shadow the response writer in use around it and invite mistakes. The inner `forEach { value -> ... }` still shadows the lambda's `value`, and the null guard stays the same, so a null message list still writes no items.

This is a pure rename inside each scope. Field keys, write order and the defined-only check stay exactly as they are. The same cleanup applies to `w` in `ProductDetailBySkuQuery.ValueMarshaller` and `r` in `UpdateCustomerAppInfoMutation.ErrorReader`. No call sites depend on these parameter names. A test would marshal the variables with the group id both defined and undefined, and marshal a response with null and non-null message lists. It should assert that the output matches what the current code produces.